When two different accounts ask for the same token type at about the same time, the second request is folded into the first and gets the first account's token. Also, if the sub-authenticator for a type cannot be bound or throws, waiting callers never get an answer. Each account should get its own token, and a failing sub-authenticator should return an error for every request.

In SubAuthenticatorCredentialsAction, the in-flight deduplication keys only on authTokenType when it calls allowRequestOrWaitForPendingResponse. A request from "lou" that arrives while "kim" is pending for ACCESS_TOKEN is therefore parked behind kim's request and gets kim's bundle. The fix is to key the pending map on both the directed id and the token type, through a small pendingKey(directedId, authTokenType) helper. It is not enough to compare account names afterward, because the whole point is that only identical requests share a result. subAuthenticatorResponseOnError has to take directedId as well, so that it clears and notifies the right pending entry. The success path probably needs the same change, and I still need to check that. The second problem is the RemoteException branch around doAction. It only logs, and no timeout is scheduled there, so the pending entry stays forever. Later requests for that type then wait behind it and never get a response. That branch now has to report ERROR_CODE_REMOTE_EXCEPTION to the waiters.

The tests should pin down three things. First, when two accounts ask concurrently, lou gets lou's own account name, and lou's token decrypts with lou's AccountTokenEncryptor to lou's stored token. Second, with the OAuth sub-authenticator service declared unbindable, two requests in a row each return ERROR_CODE_REMOTE_EXCEPTION. Third, the second of those requests does not hang on a leftover entry.